When a play's start position is rotated by a quarter turn to set up a restart, the ball's start spot comes out in the wrong place. The other rotated player runs line up around a different centre, so the ball is offset from them. The start spot should land consistently with the rest of the rotated layout.

In this block, each player's make-run target is rotated: the code takes a direction and distance from a reference point to the original position, adds 90 degrees, and re-projects around 320 horizontally and the goal line plus 12 yards vertically. The ball's start point, c_TMatch.m_startx and m_starty, goes through the same rotation. But its direction and distance are measured from (361, 177) instead of from the reference centre. Because the pivot is wrong, the rotated start point is displaced relative to the players. The centre the player rotations measure from sits above this block, and I still need to confirm from those lines that it is (279, 177).

The smallest fix is to change the pivot x in both the g_GetDirection and g_GetDistance calls from 361 to 279. The +90 offset and the re-projection around 320 and the goal line stay as they are. I keep both calls in step so that direction and distance come from the same pivot. A check should confirm that a start point at the pivot maps to (320, goalline + 12 yards). It should also confirm that the ball keeps the same position relative to the players before and after the rotation.